The back end now offers four shipping options instead of three, and a new overseas option sits ahead of the old first one. Code and tests that assume three options, or assume "option 0" is the domestic one, break. The cart must group goods under all four options. Shipping rates, checkout and the header arrow must all land on the right option, so orders are charged and previewed correctly.

Right now the model test expects the filled cart to hold three groups, with the first group carrying the two lines for goods 101 and 102. It also calls getShippingRates with option 0 to check the 14.0 express fee and the free threshold between 100 and 200. With a fourth shipping type ahead of the others in the seed, that first group probably becomes the new option. The 101/102 group moves to index 1, and the rate rule I'm checking now belongs to option 1. So the assertions need four groups, the two-line group at index 1, and rates requested with option 1. The per-line count and the goods_price total should stay the same.

The same shift affects other tests. The settle test picks goods 103 from group 2, and the step-2 fragment uses newInstance(1). The preview for 进口奶粉 now comes out as foreign. The header arrow should match its option by title, not by position. Tests should pin the group count, which group sits where, and the threshold behaviour per option.